The upcoming-events view holder still targets old APIs: it imports EventContent from eventdata and reads login state and the stored profile through AppPreferences.instance.prefModel accessor methods. The rest of the app has moved on, so this file no longer compiles. It should build again and behave as before.

Right now UpcomingEventsViewHolder imports EventContent from eventdata. It decides whether the user is a guest by calling AppPreferences.instance.prefModel.isLoggedIn(), then parses getProfileJson() with Gson into ProfileData. Guests instead get tierName set to the Guest analytics name, so the tier filter still has a name to match. Similar code in HomeSimilarEventsAdapter now imports zd.EventContent and reads AppPreferences.prefModel.isLogin and profileData directly, and WriteToUsHelpCentreFragment now reads AppPreferences.prefModel.isLogin. That tells me this holder is just one of the call sites left behind.

I'll make it match them. The import becomes zd.EventContent, login is checked through AppPreferences.prefModel.isLogin, and the profile JSON is read from prefModel.profileData. This is only a rename, so the guest branch and the tier filter logic stay exactly as they are, and I won't add any new wrapper. I should still check that the zd EventContent has the same fields the filtering reads. A test should confirm two things: a logged-in user's profile still parses into ProfileData, and guests still filter by the Guest tier name.